The recitation screen misbehaves around pauses, rotations and hints. Leaving and returning to the screen makes the clock count faster than a second per second. Rotating mid-recitation crashes or leaves a broken screen, and rotating on the result screen should keep the grade and the recording. Tapping the hint near the end of a sentence with no following clause mark crashes. Recitation needs to stay usable through these ordinary actions.

In AsringFragment the timer is started in onResume with a one-second period, but nothing cancels it on pause. Each pause and resume therefore adds another ticking task, so `seconds` climbs too fast. I'll cancel the timer in onPause and make a fresh Timer, because a cancelled Timer can't be scheduled again. The hint loop walks from charIndex until it hits a clause mark, and it calls sentence.charAt(temp) with no bound. A sentence ending in something like '；' runs past the end and throws. I'll break when temp reaches sentence.length(), so the hint shows the rest of the sentence. I'll also ignore the hint button once `finished` is set.

For rotation, the framework rebuilds fragments through a public no-arg constructor, which AsringFragment lacks. I'll add one. The restored instance has no sentences or listener, so ArticleAsrActivity replaces anything that isn't an AsrFinishedFragment with a new one. AsrFinishedFragment moves its values into arguments so the result survives. Tests should cover three cases. After repeated pause and resume, the clock should advance about one second per second. After a recreate, recitation should restart and the hint should reach "自远方来；". After a recreate on the result screen, it should still show "100分" and the recording should keep its length.